The Dagger factory for UploadDocViewModelFactory (DocumentProvider) does not actually implement Factory: it has no constructor and no get(), so it cannot be used as a provider. It should build the view-model factory from the module and an AccountRepository whenever it is asked for one.

DocumentProvider declares that it implements Factory<UploadDocViewModelFactory>, but it holds no state and has no get(). All that exists is the static provideDocument helper, whose comment says a null from UploadDocModule.provideFactory raises a NullPointerException instead of being injected. Without get() the class does not satisfy its interface, and nothing ties it to a module or a repository.

I will add fields for the UploadDocModule and a Provider<AccountRepository>, set both through a constructor, and implement get() by passing the module and repoProvider.get() to provideDocument. That way the null check in the helper is reused rather than repeated. I keep a Provider rather than a plain AccountRepository so the repository is looked up on each get(), which matches how Dagger factories work, and I import javax.inject.Provider for it. The call sites that construct this factory probably need checking against the new constructor. A test should confirm that get() calls the module with the repository the provider returns, and that a null result raises the documented NullPointerException.